The audio player screens disagree on what they reset on the shared audio service before handing it a playlist. This one sets the service's player type to 0. Sibling screens reset a retry count or a start index instead. None of them reliably clears the position playback should resume from. As a result, pressing Play, tapping a track, restarting a track, or reconnecting to the service can start mid-track at a stale offset. Every place that gives the service this screen's playlist, or takes control of its current item, should begin from the start of the track.

Every point where this activity hands its playlist to the audio service, or takes over the service's current item, is followed by the assignment `audioService.playerType = 0`. That covers the manager refresh callbacks guarded by `playAfterReset`, the service-connection logic (both the same-playlist branch and the empty-service branch), the playlist sync method, track selection, the Play button, and the pause, stop and restart context actions. In the Play case, the player type also goes to the service separately as the `PLAYER_TYPE` extra with value 0. Writing `playerType` directly therefore looks redundant at best. It also does nothing about where playback should begin.

The sibling audio player activities follow the same pattern, but each resets a different field: one uses `retryCount`, another uses `startIndex`. This is the real problem. The intent at each site is clearly "reset the service before we drive it", yet nothing consistently resets the start position the service would resume from. If a previous session left an offset behind, a fresh play or a newly chosen track can pick it up and start partway in.

I want one consistent reset across all of these activities, and it should be the start position. Each existing `playerType = 0` becomes `startPosition = 0` at the same spot, with the surrounding calls left as they are: `setPlaylist`, `setAutoResume(false)`, the `seekTo(0)` on restart, and the cache-service progress reset. One alternative is to drop the field write entirely and rely on the `PLAYER_TYPE` extra. That would still leave the stale offset in place. Another is to add an extra to every intent carrying a start position. That only covers sites that send an intent; the refresh callbacks and the service-connection code reset state without sending one. A direct field write at the same places matches how the code already works.

The same rewrite has to land in the sibling activities, replacing their `retryCount` and `startIndex` resets. One of them also moves to `getPreviousAction()`, and another to `getCurrentPosition()`. That suggests the service class itself probably changes, exposing `startPosition` and possibly dropping or renaming the older members. I still need to check that the service declares `startPosition` as an accessible field, and that nothing else in the project still references `playerType` as a field, before I finish.

On edge cases, every write stays inside the existing guards, such as `audioService != null` or the `playAfterReset` branch. No new null paths appear. The pause and stop actions are gated on the service playing this same playlist at this index, so the reset only affects the service's current item there. In the service-connection path, the reset happens in both the same-playlist branch and the empty-service branch. It does not happen when the service is busy with a different playlist, so another source keeps its own state. Whether resetting the start position during pause could change resume behaviour depends on how the service consumes the field, and that needs a look.

A test should seed the service with a non-zero start position, then trigger Play, track selection, and the restart action. In each case, playback should begin at position 0, and the `TRACK_INDEX` and `PLAYER_TYPE` extras should be unchanged. It should also connect to a service that already holds the same playlist and check that the start position is cleared and auto-resume is off. Finally, it should connect to a service holding a different playlist and check that its state is left alone.